When a validation error for the ATSS info panel carries only one item whose property is the additional temporal attributes (or "states"), `highlight` reads a second item that isn't there and fails with an out-of-bounds exception. Short error paths should be handled without crashing, so highlighting degrades gracefully instead of breaking error display.

Right now `highlight` checks only that `error.getItems()` is non-empty, then chooses a branch from the first item's property name. The `EscPnAdditionalNomTemporalAttributes` and "states" branches both read `getItems()[1]` straight away. The comment even says they assume at least two items. So an error whose path stops at the top-level property throws an ArrayIndexOutOfBoundsException. I'd rather put the length requirement into each branch condition than wrap the body in an inner check. That keeps the flat else-if chain, and a short path simply matches no branch. The temporal-attributes branch needs more than one item. I'm making "states" require more than two, because that nested path presumably goes one level deeper, though its body does nothing yet. With the guard in the condition, a non-matching error falls through to whatever later branches there are. I still need to check that nothing after these branches wrongly matches these property names. A test should pass single-item errors for both properties and expect no exception, and check that a two-item `EscPnType` path still highlights the type field.